The stable preset menu's paging hard-codes a page size of 28 in several places. That number has to match the length of the inner slot layout by hand, and the doc comment warns about it. If someone changes the slot layout, the page maths and the slot lookup drift apart, and the menu can show wrong pages or fail. Paging should always follow the slot layout by itself.

Right now the open method in StablePresetMenu computes maxPage as (names.size()-1)/28. The loop runs from page*28 up to min(names.size(), page*28+28), and it picks each slot with SLOTS[index-page*28]. The SLOTS array holds the 28 inner slots of the 54-slot inventory, and its comment says the page size must match its length. That coupling is only held by convention. If someone removes a slot from SLOTS, the offset index can run past the array's end. If someone adds a slot, it just stays empty and the pages split at the wrong point. I want SLOTS.length to be the single source of the page size, so I'll replace every 28 with it. I considered a separate PAGE_SIZE constant, but that only moves the duplication: it would still need to be kept equal to the array length.

Behaviour with the current 28-entry array doesn't change. Empty lists and exactly 28 names still give one page, and 29 names give two, which matches the existing comment. The clamp on requestedPage stays as it is. I'll reword the doc comment to say that the number of slots is the page size, since the warning no longer applies. A test should check page boundaries at 0, 28 and 29 names, and that every slot index stays inside SLOTS.